The cell view that shows up to four good items keeps its PolicyManager in a field named `favoriteApi`. Nothing in this class deals with favorites: every use of that field saves a policy edit when an item's image is tapped and its status flips between "0" and "1". Anyone reading the click handlers is misled about what is being saved and which component does it. The field should carry a name that matches its type and purpose. Behaviour must not change: each tap should still save the same policy edit as it does today.

This class holds a private field of type PolicyManager named `favoriteApi`. The setup method assigns a fresh `new PolicyManager(context)` to it each time it runs. The comment above that assignment explains that the listeners read the field when a click happens, so every slot uses the latest instance. Each of the four item slots has a click handler. It toggles the item's `status`: "1" becomes "0" and the image gets a grey colour-matrix filter, or "0" becomes "1" and the filter is cleared. Either way it then calls `favoriteApi.savePolicyEdit` with the parsed `policyId`, the constant 2, the parsed `itemId` and the parsed new `status`.

The problem is only the name. `favoriteApi` suggests a favourites service, but the object is a PolicyManager and the only call made on it is `savePolicyEdit`. A reader following a tap handler has to check the declaration to learn that a policy edit is saved, not a favourite. The comment already calls the object "a new PolicyManager", so the comment and the field name disagree. I'm renaming the field to `policyManager` so the name, the type and the comment all agree.

I'm keeping it a rename of the existing field and not restructuring it. I could capture the manager in a local final variable inside the setup method and have each listener close over that. But that changes when the instance is resolved: the listeners would hold the manager from the call that created them, where today they read the field at click time. The comment describes the click-time read, and I don't want a naming cleanup to change which instance a listener uses. Whether creating a new manager on every setup call is right is a separate question, outside this change. So the field keeps its type, its `private` modifier and its assignment point. Only the identifier changes.

The field is private, so its references should all be inside this class. There are eight call sites, two per slot: one for the grey-out branch and one for the restore branch, across the first, second, third and fourth items. All eight have to move to the new name along with the declaration and the assignment in the setup method. If any are missed the class won't compile, so the compiler catches an incomplete rename. I should still search the project for the old name in case something reaches the field reflectively or a comment elsewhere mentions it. That is unlikely for a private field but cheap to check. The comment above the assignment already talks about "PolicyManager" and not the field name, so it can stay as it is.

I also need to make sure the arguments to `savePolicyEdit` stay exactly the same in every branch: `policyId`, then 2, then `itemId`, then `status`, each passed through `Integer.parseInt`. Each branch must also still set `status` before the call, so the value saved is the new one. A careless edit could swap `firstItem` for `secondItem` or reorder a statement. I'll read each slot's handler after the edit to confirm only the receiver name changed.

Since nothing should behave differently, a test should pin down what a tap already does. For each slot, tapping an item whose status is "1" should set it to "0", apply the grey filter and call `savePolicyEdit` once with that item's policy id, 2, its item id and 0. Tapping an item whose status is "0" should set it to "1", clear the filter and save the same ids with 1. It is also worth checking that after the setup method runs twice, a tap goes to the manager created by the second call.